HomesGui carries small bits of noise that clutter the code and set off IDE warnings. There is a redundant cast to Widget with an import kept only for that cast, and a throwaway local named tmp. The wanted outcome is tidier code that behaves exactly as before, so that real warnings stand out and the class reads cleanly.

In handleSearchSubmit, the code casts the result of optionList.getWidgets().getFirst() to Widget before calling getMessage(). The cast probably has no effect because getWidgets() already returns a typed collection. I still want to confirm that CustomOptionList's return type exposes getMessage() without the cast. Once the cast is gone, the Widget import has no other use in this class, so I drop it as well. The early return on an empty list stays, so Enter still does nothing when no home matches.

In addButton, the local tmp only exists to attach handleHomeClick after the CustomButton is created and added at the given index. Splitting the assignment out of the addWidget call would also work. I would rather keep the structure and rename the variable to button, which reads clearly with less churn. The button's position, size and label are unchanged. The same clean-up is happening elsewhere, such as unneeded casts in ScreenWithList and SoundUtils. No new test is needed beyond checking that search, Enter and home clicks still teleport as they do now.